RectInsets reports the wrong edges. Its left comes from the rect's right, top from bottom, right from left, and bottom from top. Each side should read its own edge of the rect so that insets computed from it line up. This includes differences against another set of insets, which should be taken side by side. Differences against a RectInsets should also work, not only against the existing base type.

Today each getter in RectInsets reads the opposite edge. getLeft returns getRect().right, getTop returns bottom, getRight returns left, and getBottom returns top. For a rect like bars with top 24 and bottom 48, getTop yields 48 and getBottom yields 24. Anything built on top of it is then mirrored. I am mapping each side straight to its own field. I am also replacing the untyped LazyValue holder with a StateHolder<Rect>. Reads keep going through the holder on each call, so setRect still takes effect on the next read, and getRect no longer has to cast.

InsetsDifference takes a BaseInsets as its first argument. A RectInsets can't be passed there, so I am widening that field and its constructor parameter to Insets. A test should build the difference of two RectInsets and check each side separately, including the clamp at zero. For example, Rect(24,30,5,48) minus Rect(10,40,7,0) should give 14, 0, 0, 48.